The title normalizer calls helpers with unclear names for its work: sizing and filling the language and quality token sets, finding a space in a normalized title, and splitting a collapsed title into words. It is hard to read, and it ties the class to code that nobody can explain. A new catalog title index will run every stored movie and series name through `TitleNormalizer.normalizeTitle`. The normalizer should use plain, readable standard Kotlin library calls. Its results must stay exactly the same so that title matching does not shift.

`TitleNormalizer` builds two static sets, `LANGUAGE_TOKENS` and `QUALITY_TOKENS`, in its static block. Each is sized through `m3.x_2.a0` with the token count (46 and 22, which the comment ties to the arrays) and filled through `m3.i.x0`. Further down, the normalizer calls `O4.i.w0(normalized, ' ', 0, 6) >= 0` to decide whether a normalized string goes into `phraseSet`. It calls `O4.i.I0(collapsed, new char[]{' '})` to break a collapsed title into tokens. None of these names says what it does, and the trailing `6` in the `w0` call is unclear. From the call sites, they most likely mean: capacity for an expected size, copy an array into a collection, case-sensitive index-of a character from position 0, and split on a space.

I will replace each one with the matching Kotlin stdlib call. `kotlin.collections.MapsKt.mapCapacity` sizes the `HashSet`s so they hold their tokens without rehashing. `kotlin.collections.ArraysKt.toCollection` adds the literal arrays into the sets. `kotlin.text.StringsKt.indexOf(normalized, ' ', 0, false)` replaces the space search, with the start index and case sensitivity written out. `kotlin.text.StringsKt.split(collapsed, new char[]{' '}, false, 0)` replaces the split, where a limit of 0 means no limit. I am keeping the Java-side calls instead of rewriting the logic with `String.indexOf` or `String.split`. Java's regex split drops trailing empty strings, and Kotlin's does not. Staying on the Kotlin functions keeps the token list identical. The token lists themselves stay untouched.

On edge cases: Kotlin's split returns empty strings for consecutive spaces. The loop over `tokens` already skips parts whose length is 0, so that behaviour carries over unchanged. The early `return ""` for an empty collapsed string stays before the split. The space check only matters for normalized strings of length 3 or more, and `count` and `normalizedSet` are unaffected. The new `ContentLoader` calls `normalizeTitle` once per row from the VOD and series DAOs and caches the result until a sync clears it. Any drift in normalization would therefore show up as mismatches across the whole catalog. Other callers that reach the same unclear helpers probably need a look as well.

A test should pin the output of `normalizeTitle` for titles with repeated spaces, mixed language and quality tags (for example "1080p", "multi"), and empty input. It should assert that both token sets contain exactly 46 and 22 entries, and that a multi-word normalized title lands in `phraseSet` while a single-word one does not.